The PDF picker's print tile doesn't print. Picking a PDF through it only brings up the "open with" chooser for other apps, as if the user had asked to open the file elsewhere. It should send the picked PDF to the system print dialog, the same way print already works from the share screen and the home rows. Users expect a print tool to print.

Right now FileOpener.showOpenWithDialog builds an ACTION_VIEW intent for the file's FileProvider address under "<package>.provider". It guesses the MIME type from the extension and falls back to application/pdf, grants read access, and starts a chooser. The print tile (PdfToolType.PDF_PRINT via PdfOperationLambda) ends up here, so "print" just means "open with". Share and home already print through com.bumptech.glide.c_2.Z, which drives the PrintManager with app.print.PdfPrintAdapter. The name is unclear, but reusing it keeps all three entry points on the same path. I'll call it with the same (activity, file, false, null, 2) form the other callers probably use; those arguments still need a check against them.

Other code still relies on the chooser body, namely FileLauncher for FileActionTask 0 and the share screen's files.FileActions. So I'll move that body into FileLauncher.launch before repointing FileOpener. PdfPrintAdapter also needs fixing. Its onWrite copies none of the file's bytes when the cancellation signal is null, and it writes the PrintedPdfDocument after whatever bytes it did copy. It should copy the whole file and stop only at end of file or a real cancellation. A test should pick a PDF from the print tile and assert that a print job with the adapter appears. It should also write through that adapter and check the output equals the source PDF's bytes.